The remove-ads dialog builder and the other premium and purchase classes store their subscription container under a type with an unclear name. It is hard to tell that this is an RxJava composite disposable that collects subscriptions so they can be disposed together. These classes should use the plain, readable RxJava type, so the lifecycle handling is clear and the classes behave exactly as before.

PurchaseDialogBuilder keeps a `scope` field whose type is `Y4.b_2`. That name is unclear. The constructor takes it as a parameter, and `invoke` copies it into a local next to `onNegative` and `onPositive` when it builds the purchase actions. From how the sibling classes use it, with `D2.a_2.l(scope, …)` adding each subscription, it is the container that subscriptions are added to. I am retyping the field, the constructor parameter and that local as `CompositeDisposable`. I am not wrapping the unclear type or adding comments beside it, because a real type explains itself. The object being passed around does not change, so dialog text, button handling and action wiring stay the same.

This cannot be done in one file alone. PremiumStateHandler builds this dialog and passes its own `scope`, so its field and constructor have to change in the same step. The same applies to PremiumSyncAction, PurchaseErrorDialog and PurchaseResultHandler2, which share the scope. There I also switch the observe-on-main-thread and add-to-scope calls to their RxJava names. The local `scope` in `invoke` is probably handed to further action objects, and those may declare the old type too, so they still need a look. The build should catch any mismatch. A useful test checks that disposing the shared scope cancels a pending billing-status subscription started from this flow. It should also confirm that the dialog still shows its primary price paragraph.